When loading more items in the user's collected-audio list fails (network failure or server error), the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today `onLoadMore` probably increments `page` before firing the request. The two failure paths, `onFailure` and `onError`, only stop the spinners with `finishLoadMore` and `finishRefresh`. The existing comment in `onError` even says the page keeps any increment from `onLoadMore`. So after a failed page-2 request, `page` is 2, and the next pull asks for page 3. Page 2 is never loaded.

My fix is to step `page` back by one in both callbacks, guarded by `page > 1`. That way a failed refresh, which presumably resets `page` to 1, never drops it to zero or below. I prefer this over incrementing only on success because that would mean reworking how `onLoadMore` builds the request. The rollback keeps the change local to the failure handlers. I also need to update the stale comment. A test should simulate a failed load-more and check that the following request uses the same page number. It should also check that a failure on page 1 leaves `page` at 1.